The FIDO screens need a few resource and layout helpers that this class does not yet provide. They need padding by name, a plain string lookup by resource id, and a string lookup that fills in format arguments. Without these, the new result and PIN screens cannot resolve their labels and messages or lay them out.

Today the class has a `fill` helper that passes a modifier, horizontal and vertical dp values and a defaults mask straight to `FoundationLayoutAdapters.padding`. Code that wants padding has to call it under that unrelated name. It also offers only `stringResource` for getting a string by id, and nothing with format arguments. The screens being built need all three, and they call them by the names `padding`, `getString` and `formatString`. I'm adding `padding` as a second entry point with the same body as `fill`. I'm keeping `fill` rather than renaming it, because other callers probably still use it and I haven't checked them yet.

`getString` passes through to the existing single-argument `stringResource`. `formatString` calls the Android `stringResource` that takes an args array, with 0 as the changed flags. The args array is handed over unchanged, so a missing or mismatched argument fails the way the platform formatter does. A test should check that `formatString` substitutes its arguments, that `getString` gives the same text as `stringResource`, and that `padding` and `fill` produce equal modifiers for the same inputs, including the defaults bits.